The app's image loading is written against unclear names: the configuration, display options and loader singleton are types like d_2, e_2, g_2 and f_2, set up with chains of one-letter calls such as a(true).b(true).c(true). Nobody can tell what thread count, cache sizes or caching flags are in effect, or safely change them. I want the startup image-loader setup and the shared static imageOptions written against the image library's own readable public API, keeping the same thread count, 4 MiB memory and disk limits, caching flags, RGB_565 bitmaps and LIFO ordering.

In initImageLoader the application builds a configuration from an h_2 builder with a(3), a memory cache of 4194304, b(4194304), a five-argument a(0, 0, null, 80, null), a bare a(), a file-name generator c_2 and l_2.LIFO, then hands it to the singleton from f_2.a(). It also builds imageOptions from e_2 with three boolean setters, an RGB_565 bitmap config and a final a(). Every step works, but none of it says what it means. The comment about 4 MiB is the only clue.

I'm mapping each call to its named counterpart in the Universal Image Loader API: ImageLoaderConfiguration.Builder with threadPoolSize(3), memoryCache(new LruMemoryCache(4194304)), diskCacheSize(4194304), diskCacheExtraOptions(0, 0, null), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator, tasksProcessingOrder(QueueProcessingType.LIFO) and build(). The display options become resetViewBeforeLoading, cacheInMemory and cacheOnDisk, all true, plus bitmapConfig(RGB_565). Initialization becomes ImageLoader.getInstance().init(configuration). I'd rather rename in place than wrap the loader in a helper of my own; the calls stay one-to-one, so behaviour is easy to check against what exists. One point that needs care is the extra-options call: the current one carries 80 and a trailing null that the named three-argument form doesn't take, so I should confirm the library's defaults for compression match what we had.

The static imageOptions field changes type to DisplayImageOptions, so every place that reads it must be checked. The activity with the profile avatar, ChatAdapter and VoiceHistoryAdapter also hold the loader and options through the same unclear types and call a(url, view, options, null, null). They need to move to displayImage and the named builder in the same step, or the build breaks. A check should confirm that init runs before any displayImage call, that imageOptions is non-null after startup with the same three flags, and that avatars and voice thumbnails still load, show their placeholders and come from cache.